The helpers that report the calling method's name return the wrong name depending on the runtime. On a plain JVM the stack has one fewer frame on top than on Android, so a fixed offset is off by one. Callers should get their own method name on both.

Today `getMethName` and the `methName` property both read `stackTrace[3]` from `Thread.currentThread().stackTrace`. The comment assumes Android's layout: a VM frame, `Thread.getStackTrace`, then the helper itself. On a JVM the VM frame isn't there, so index 3 lands one frame too far up and names the caller's caller. The guard is also loose. It checks `size >= 3` and then reads index 3, so a three-frame trace would throw. No fixed index can fit both runtimes. Instead I'll find the helper's own frame by its method name and return the frame after it. The property getter carries `@JvmName("methNameProp")`, so that is what it searches for, while `getMethName` searches for its own name.

For edge cases: if the name isn't found, or it is the last frame, both return "". Inlining or renaming by tooling could break the name match, and that probably needs a look at the build configuration. A test should call each helper from a known method and assert that the method name comes back.